When a download is queued just as the download service finishes its current batch, the service can shut itself down anyway. The new request is dropped, or the foreground notification disappears while work should still be running. The service should stay alive whenever a start request arrives after the drain decides the queue is empty. Then queued downloads reliably run instead of being silently lost.

Right now the drain loop's finally block clears `running`, checks `hasQueued$lanvaro_media_release`, and if nothing is queued it calls `stopForeground(1)` and then an unconditional `stopSelf()`. The race comes from `onStartCommand`. If a start arrives after the queue check but before `stopSelf()`, it sees `running` false and schedules a new drain. Then the plain `stopSelf()` kills the service anyway and tears down the notification, leaving that work stranded.

The standard fix is to tie the stop to a start id. I'll have `onStartCommand` record the newest `startId` in a volatile field. The drain reads that field before clearing `running`, and then uses `stopSelfResult(startId)`. A later start bumps the service's latest id, so `stopSelfResult` returns false and the service lives on. I'll also call `stopForeground` only when the stop actually succeeds, so the notification isn't removed while a new drain is pending.

Ordering matters here. The id must be read first, so any start that slips in after it is guaranteed to be newer. A test should queue a job between the empty-queue check and the stop, then confirm the service keeps running and the job executes.